When a TextureRegionActor's pivot changes after its size is set, its rotation and scale origin stays where it was. The actor then turns about the wrong point. For example, rotated clouds on the endless level select screen should turn about their lower-left pivot. The origin should always follow the pivot.

Right now TextureRegionActor only recomputes its origin in sizeChanged, as getPivotX() times the width and getPivotY() times the height. So the origin is correct only if the pivot was already set when the size last changed. If setPivot, setPivotX or setPivotY is called afterwards, the origin keeps the old pivot's value. Rotations and scales are then applied around a stale point. That is probably what is happening to the clouds rotated by -90.

The simplest fix is to override the three pivot setters. Each calls super and then re-runs sizeChanged, so one formula stays the single place where the origin is computed. I'm assuming PivotActor's setPivot doesn't itself go through setPivotX and setPivotY. If it does, the origin is just recomputed twice, which does no harm. The comment on sizeChanged should also say it now runs for pivot changes.

A test should open the endless LevelSelectScreen and find exactly two actors with rotation -90. For each one it should check that originX plus originY is zero, which means the origin sits at the lower-left pivot.